In ResourceStrings, the comment that calls a getter "the last getter in the sequence" and says callers should expect getString1 through getString499 sits on getString165, which is not the last one. Readers get misled about where the sequence ends. The note should sit on the getter it actually describes.

Right now getString165 carries a three-line comment claiming it is the last getter, that 499 is the highest number a caller can use, and that code looping over methods whose names begin with getString should expect exactly getString1 through getString499. The comment's own numbers point to getString499, which is indeed the final method before the class closes. So the text is correct, but it is attached to the wrong method, and someone reading getString165 could wrongly conclude the range stops there.

The smallest fix is to move the comment unchanged from getString165 into getString499, above its return. Rewording it to fit its current spot would make it inaccurate, so relocating it is the better option. No return values or method signatures change, so behaviour stays the same and no other code needs updating. A test could check by reflection that getString1 through getString499 exist and no higher-numbered getString method does.